The report flush tests pick the first upload to the tracking endpoint and assume it carries the event the test just queued. Once each test starts the report SDK as a new process would, the SDK's own start-up events can be the first upload. The tests should check the upload that actually carries their event, whatever else went out before it.

The setup initializes XHReportSdk with token "tk1" and opens the ReportDatabase. Then each test reports one event, flushes, and reads server.first("/adtrack"). That only works while the first /adtrack request is the test's own. Now that the SDK's static state is cleared before each test, initialize runs fresh every time and queues its start-up events. So the first request can be that start-up batch. queuedEventsAreUploadedAndThenDeleted would then look for "pay_click" in the wrong body, and the 500 test's non-null check would pass whether or not pay_show was ever sent.

I flush once at the end of setUp so the start-up events go out before the test's own event. I also add a small upload(key) helper that returns the /adtrack request whose body contains "key":"<key>". This ties each assertion to its event instead of to request order. The string match probably assumes compact JSON serialization. The helper returns null when no upload carries the key, which the 500 test checks. Its setup flush runs before status is set to 500, so the start-up batch should not interfere. The test should still confirm that pay_show stays in the database after the failed upload.